Several screens open detail pages by putting a list item into the Intent with an explicit Serializable cast, and import java.io.Serializable only for that cast. This includes the device key list that opens the key editor. The casts are redundant noise that code inspection flags. The launch code should read cleanly and send the same extras as before.

In DeviceKeyListActivity, both item listeners (for ada and adaB) start EditKeyActivity when showType is 0. Each passes the chosen element as the "keyBean" extra, casting it to Serializable first. The same pattern appears in the customer, order, message, data-sale and electronic-scale screens. The element types are probably already Serializable, so the compiler picks putExtra(String, Serializable) without help. That makes the cast and its import dead weight. I am dropping both here and in the sibling files, rather than converting the beans to Parcelable, because that would change what the receiving activities read.

The edge case is overload resolution. If any bean type also implements Parcelable, or does not implement Serializable, the uncast call becomes ambiguous or binds to a different overload. So I still need to check each bean class the adapters hold. Receivers that call getSerializableExtra for "keyBean", "bean", "orderBean" or "device" must keep getting the object. A test should open each detail screen from its list and confirm it gets the same populated bean as before.